The feature modules (the link module, the data/lotto module, the REST managers of userapi, casinoapi and the others) resolve core helpers from Koin. The app's core module does not provide them, so startup fails on the first resolution. Register them once, app-wide.

Right now coreApplicationKoinModule only maps the app's ConfigProvider onto the config-provider interfaces the modules expect, such as FirebaseRestConfigProvider. The modules' definitions call get() for core helpers that nothing registers, probably the running-request holder, the schedulers, the assets JSON reader and the installation id. InstallationIdManager is already imported here but has no definition. So Koin throws at the first resolution. I'll add single definitions for RestHandler, RxSchedulers, JsonReader and InstallationIdManager.

They have to be singles, not factories. RestHandler is meant to be one holder of the running requests for every REST manager, and a factory would give each manager its own, so cancelling or tracking across them would break. JsonReader and InstallationIdManager take two get() arguments each. I still need to check which types those are, likely Context and a Gson or preferences helper, and make sure something provides them. A test should load all modules together and resolve each manager, which checks the whole graph. It should also assert that two REST managers receive the same RestHandler instance.